The item-details models now share one set of field names: the item's tracked-date field and the details' tracker-date field. The recipe details use case still writes the old recipe-specific names, so it no longer lines up with the food and meal flows. It should use the shared names.

Today `track()` and `update()` take the value returned by `trackUseCase` and copy it onto the recipe item as `trackedId`. `setDate` splits the pair from `getFormattedDate`. It puts the second value on the item as `trackedId` and the first on the details as `date`. The food and meal use cases are moving to `item.trackedDate` and `details.trackerDate`. The recipe details and item types probably follow, so these three copy calls have to use the same names. The values and the order they are assigned in stay as they are. Only the property names change. The result is that later update or delete calls still act on whatever `track`, `update` or the date picker last stored. Whether the value `track()` returns really fits the name `trackedDate` is unclear. I keep its meaning as it is and only rename.

The comments that mention "tracked Id" and `trackedId` stay as they are. `setDate` still returns the first date together with `UserDateUtil.getMinCalendarDate`. Tests should check three things. After `track()` and `update()`, `item.trackedDate` equals the value returned by `trackUseCase`. `setDate` stores the pair's second value in `item.trackedDate` and its first in `trackerDate`. The returned pair is that first date plus the minimum date.